Each tap on the print action, when no printer is connected, adds the paired Bluetooth devices to the printer manager's device list again without clearing it. The list keeps growing with duplicates and stale entries. The manager's list should match exactly the paired printers offered to the user at that moment.

In the branch for kind 3, when the printer manager is not connected, the code reads `bluetoothAdapter?.bondedDevices`. For each device it appends to `printerManager.pairedDevices` and builds a fresh `listData` of "name (address)" labels for the picker. `listData` starts empty every time, but the manager's list is never reset. An existing comment says repeated taps add the same devices again. The picker probably maps the chosen position back into the manager's list. If a device was unpaired or newly paired between taps, that position may then point at a stale entry rather than the one the user saw. The fix is to clear the manager's list right before the loop, so it and `listData` stay in step, index for index.

The manager's members are being renamed at the same time: the device list becomes `devices`, the connected `device` becomes `selectedDevice`, and `errorResId` is read from `messageEvent`. I need to follow those names here, in the disconnect cleanup and the error lookup, and check the manager class and its other callers agree. A test should tap twice with a fixed bonded set and check that the manager's list size equals the bonded count. It should also change the bonded set between taps and check that the chosen position resolves to the device shown.